The Robolectric tests each talk to shadows and repeat the same small helpers. Reading the latest toast goes through ShadowToast. Rows and view text come from HomeTest or a Posts helper. Started activities, the picked picture and typing into a focused field are each written out by hand. This makes the tests noisy and keeps them tied to each other. The tests should read as plain steps through one shared set of helpers, with the same assertions as before.

FeedbackTest checks its two toast messages with ShadowToast.getTextOfLatestToast(): "意见反馈已经提交" after a send, and "请填写意见" when the field is empty. SearchTest, ProfileTest and PostTest do the same. On top of that they borrow list helpers from HomeTest or Posts. They also write out typing that sets Robolectric's current focus, and they build a temporary PNG inside the test. I want one home for these, and TestServer already holds login and waitFor, so I am putting a toast() helper and its siblings (type, rows, row, text, tapRow, next, png) there.

In this file the change is small. I add a static import of TestServer.toast, drop the ShadowToast import, and call toast() in both assertions. The expected strings and the isFinishing and stored checks stay as they are. Nothing else in FeedbackTest uses the shadow, so the import can go. toast() has to return the text of the latest toast exactly as before, including null when no toast has been shown. SearchTest waits on toast() != null, so that null case matters. The existing tests already pin the behaviour: both FeedbackTest cases should pass unchanged once the helper is in place.